The recently-login screen no longer compiles because the user info model's visibility property was renamed, yet this fragment still refers to the old name. The expand/collapse of each group's list should keep working as before: the first two entries are always visible and the rest are shown only when the group is expanded.

In FragRecentlyLogin the expand toggle flips data.isExpandMore and then walks data.list. Entries whose index is below 2 are always marked visible, and the others follow isExpandMore. When items are built, each info in value.list is marked visible only when index < 2, so every group starts collapsed. Both places write isShow on the info model. That model's field is now called show, probably so it serialises or maps cleanly, so these assignments break.

I'm only renaming the property at these two write sites and keeping the index logic as it is. The adapter or item layout probably reads the same flag, so I still need to check those and any other users of the model. A test should confirm that a fresh group shows exactly two entries, and that toggling reveals and then hides the remaining ones.